The factory that builds NotificationCenterViewModel from the Koin scope no longer lines up with the view model's constructor: it passes every dependency by parameter name, and those names no longer match, so the module fails to build. The factory should keep supplying the same fifteen scoped dependencies, unaffected by the constructor's parameter names.

Right now the factory calls the NotificationCenterViewModel constructor with fifteen named arguments, removeTelreRixMessages through loadDefaultInteractor, each filled by p1.get(). Some of those names look unclear, such as getParentCategoryByIdUseCase next to getParentCategoryByIdUseCase2. The constructor's parameter names have probably changed alongside the other view model edits, and every name that drifts breaks the build. I still need to confirm which ones differ. Renaming each argument to match would work until the next rename. Since every argument is a bare p1.get() whose type Koin infers from the slot it fills, the names add nothing. Passing the arguments in position ties the factory only to the number of the constructor's parameters.

The cost is that the count now matters. If the constructor's parameters are reordered, each p1.get() still infers the type of the slot it fills, so nothing breaks. So the count of fifteen must match exactly. A test should resolve NotificationCenterViewModel through this factory from a scope that provides all dependencies, and check that it builds without a missing-definition error.